When the archive item details screen animates, the glass overlay and the details container land in the wrong final states. Today the glass is cleared, and the container only gets the generic end-of-animation handling. What is wanted is for the glass to end up visible over the content and for the container to return to its original position, so the screen looks right once the animation finishes.

The lambda's invoke registers two targets on the PleaseAnim receiver, the glass view first and then the container, each with a shared singleton action passed to animate$default. Right now the glass view gets ClearAnimationAction.INSTANCE and the container gets AnimationEndAction.instance. From the doc comment I'm writing, ClearAnimationAction is the action that puts a view back to its original position. So the glass is being reset when it should stay shown, and the container never gets that reset. The fix is to swap in the right actions: DismissAnimationAction.INSTANCE for the glass, so it ends visible, and ClearAnimationAction.INSTANCE for the container. I keep the registration order, the binding lookups and the null checks exactly as they are, and I update the doc comment to match.

DismissAnimationAction probably needs to exist as a Function1 singleton with an INSTANCE field, the same as ClearAnimationAction. That's likely part of the other files changing with this. I still need to check whether AnimationEndAction is used anywhere else before deciding if it can go. One oddity: Dismiss is a strange name for "stays visible", so I should confirm what it actually does to the glass. A test should check that after the animation the glass view is visible and the container's position and transforms match their starting values.